The view-holder classes for list rows have generic names. The friend request rows use a holder called FriendViewHolder, and the contact rows use one called ViewHolder. Neither name says which adapter owns it, which makes the code harder to navigate and search. Each holder should be named after the list it serves.

Today FriendRequestAdapter.getView keeps a FriendViewHolder in each row's tag. It creates the holder only when convertView is null and casts the tag back on recycled rows. ContactAdapter does the same with a class simply called ViewHolder. Both are package-private classes, each tied to one adapter through its constructor argument. The names are the only problem: ViewHolder is so generic that it could be any row's holder, and FriendViewHolder reads like a friend-list row rather than a request row. I'll rename them to FriendRequestViewHolder and ContactViewHolder, moving each class into a file that matches its new name. Their fields and behaviour stay as they are.

Every reference has to follow: the declaration, the construction with `this`, and the cast from getTag in both adapters. No other code probably uses these classes, since they are package-private, but I still need to check the package for any remaining uses. Behaviour doesn't change, so a successful compile is the main check. Scrolling each list to confirm recycled rows still bind correctly is a useful sanity test.